Tests that drive the app from Home, by opening a tile, clicking text and waiting for text, currently get these steps from two places. One is a shared helper in the application package. The other is a private copy inside the work-order screens object. The tests should reach Home's tiles through one shared helper kept with the Home feature, so the copies stop drifting apart.

Today PxServiceTest signs in as "lpark" and calls NonUiScreens.openTile to open the WORK_ORDERS tile. It then waits up to 45 seconds until the backend has recorded pxEvents, and checks that each of them carries an apiKey. WorkOrderScreens has its own openTile that binds FragmentHomeBinding, waits for the HomeMenuAdapter to list the tile, scrolls to it and clicks it. It also has its own clickText, find and texts helpers. AttachmentViewerTest even keeps a private settle loop. So the same Home-driving logic lives in several places, under a name that is not about Home.

I'm moving this onto a HomeScreen object in com.dalnotec.features.home, next to HomeFragment and HomeMenuAdapter. Every caller then switches over: this test, ConnectivityTest, TokenRefreshTest, DeepLinkTest, AttachmentViewerTest and WorkOrderScreens. NonUiScreens probably goes away, and I still need to check for any remaining callers. This test's behaviour should not change. The same tile opens, with the same wait and the same apiKey assertion, and only the import and the call move.